The subscription dialog presenter no longer lines up with the billing listener it implements. Its callback methods use names the listener does not declare, so the presenter does not build. Until that is fixed, plan details, purchase results and subscription changes never reach it. The presenter should implement the listener's current callbacks so that each plan's details, a one-time purchase, a subscription, an unsubscribe and a disconnect are handled as they are today. This matters because the dialog's price display and premium flags depend on these callbacks.

The presenter overrides a set of callbacks from InAppPurchaseListener2. Three store SkuDetails: onMonthlySkuLoaded, onAnnualSkuLoaded and onLifetimeSkuLoaded. Three do nothing: onInAppSkuLoaded, onInAppSkuUnloaded and onSubscriptionSkuUpdated. onPurchaseSuccess logs an event and sets the forever flag. onSubscriptionSuccess logs an event and sets the purchased flag. onSubscriptionCancelled clears the purchased flag, and onBillingDisconnected clears the forever flag. The other implementers of the same listener are moving to one shared set of names: onWeeklyPlan, onMonthlyPlan, onAnnuallyPlan, onAnnuallyPlanSecond, onAnnuallyNoTrialPlan, setSkuDetails, enableAds, disableAds, onSubscribed and onUnsubscribed. With its current names, this presenter's overrides match nothing in the listener, so it fails to build.

The fix is to rename each override so it matches the listener and leave every body as it is. I considered adding the new names as separate methods that forward to the old ones. That would leave dead methods carrying `override` on signatures the listener does not declare, which still does not build. A straight rename keeps the class consistent with the splash activity and the billing UI callback, which already use these names.

The hard part is the mapping, since the old names do not map onto the new ones obviously. By body and by how the splash activity uses each slot, I map them this way. Monthly goes to onMonthlyPlan and annual to onAnnuallyPlan. Lifetime goes to setSkuDetails, which is the slot the splash activity writes to "setLifeTimePrice". The three empty bodies go to onWeeklyPlan, onAnnuallyPlanSecond and onAnnuallyNoTrialPlan. The purchase and disconnect pair map to enableAds and disableAds, matching the forever-flag writes elsewhere. Subscribe and cancel map to onSubscribed and onUnsubscribed. Parameter nullability still needs a look. Other implementers take SkuDetails? while this class takes SkuDetails, and whether the non-null form still counts as an override depends on how the listener is declared.

The KDoc also names the old callbacks. The comment on subscriptionType refers to onSubscriptionSuccess, and the comment on the cancel handler refers to onPurchaseSuccess. Both need to point at onSubscribed and enableAds, or they will describe methods that no longer exist. Any code that calls these methods directly by their old names, rather than through the listener, probably exists somewhere and needs checking too. That includes whatever BillingManager path dispatches to AdPresenter implementers.

A test should drive the presenter through the listener type rather than the concrete class. It should check that onMonthlyPlan, onAnnuallyPlan and setSkuDetails fill monthlySku, annualSku and lifetimeSku. It should check that enableAds and onSubscribed each write their own flag when subscriptionManager is non-null, and that onUnsubscribed and disableAds each clear only their own flag. It should also confirm that nothing is written while subscriptionManager is null.